The binding classes register their views' ids as bare integer literals in the sViewsWithIds table. These numbers silently go stale whenever resource ids are regenerated. Then views fail to bind, or bind to the wrong view. The id table should refer to the actual view ids so it stays correct across builds.

Right now ItemPicRecordBindingImpl fills sViewsWithIds in its static block with two raw numbers, 2131362287 and 2131362296, mapped to slots 1 and 2. Those numbers only mean something for one particular generated R class. Whenever ids get reassigned, for example by adding a view or resource, the table points at the wrong views or at nothing, and the binding fails at runtime with no compile error. I'll import flc.ast.R and key the table by R.id.ivPicRecordImg and R.id.ivPicRecordSel so the compiler resolves them. A name that no longer exists then fails the build instead of misbinding.

I keep the slot indices unchanged, because the constructor probably depends on that ordering. The matching number for each name is my reading, and I need to confirm it against the layout. The same fix goes into the activity binding impls (frame, pic record, edit pic), whose tables share ids like ivShowPicBack and event1Container. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.